Some names in the effects code are misleading and hard to read. The first `spawn` overload takes a parameter called `animatedEntity` even though its type is `Creature` and it is the entity the effect pins to. The depth-sort loop uses cryptic locals like `shortSprid` and `intSpry`. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In `spawn(Creature, Creature, int)` the first parameter is named `animatedEntity`, but it is typed `Creature` and is only ever assigned to `effect.target`. The comment right above says mode 3 keeps the effect pinned to the entity that was hit. The name also clashes with the next overload, which really does take an `AnimatedEntity`. Calling it `target` matches the field it fills and clears up the confusion. It is a parameter, so callers are unaffected.

In the sort over `order`, the loop compares `y + z` of neighbouring pool entries. When two are out of order, it takes the later index and shifts earlier entries up until it finds the slot for it. This is an insertion step keyed on depth. `shortSprid` holds the index being moved, so I'll call it `moved`. `intSpry` is that entry's `y + z`, so `movedDepth` describes it. I'll leave the odd structure alone, including the `j == 0` branch and the per-iteration recomputation of the depth, because the task is a rename and changing the logic would risk shifting draw order. Nothing outside this file should need touching. An existing ordering or rendering check should give identical results afterwards. A useful test is a pool with unsorted and equal depths, checking that `order` matches before and after.